The combined signal level calculation in SignalLevelCalculator describes its two inputs as wifi and network signals. That is misleading, because the thresholds treat the inputs as CDMA values: a received power in dBm and an Ec/Io reading. Anyone reading the signature or the Javadoc will probably pass the wrong kind of value. The method's parameters, local variables and documentation should name what the inputs actually are. The computed levels and the rule that the lower level wins must stay exactly as they are.

toCombinedSignalLevel takes two ints and maps each one to a level from 0 to 4. The first maps to 4 at -75 and above, 3 at -85 and above, 2 at -95 and above, 1 at -100 and above, and 0 otherwise. The second stays at 4 unless it is below -90. Below that it drops to 3 down to -110, 2 down to -130, 1 down to -150, and 0 below that. The method returns whichever level is lower. These are CDMA dBm and Ec/Io bands, but the names wifiSignal and networkSignal and the Javadoc examples suggest a Wi-Fi reading paired with some generic network value. That invites callers to feed it the wrong inputs.

I'll rename the parameters to cdmaDbm and cdmaEcio and the locals to dbmLevel and ecioLevel. The Javadoc example will describe the same numbers in dBm and Ec/Io terms: -80 gives 3, -120 gives 2, the result is 2, and -90 or above stays at 4. I could also rename the method, but callers refer to it by name, so the method name stays.

Every comparison, threshold and default stays identical, including retLevel picking the lower level with >=, so behaviour does not change. Java parameter names are not part of the call site, so callers should still compile. Their argument order still needs a look, to confirm they already pass dBm first and Ec/Io second. A test should pin the boundaries: dBm at -75, -85, -95, -100 and just below each; Ec/Io at -90, -91, -110, -130, -150 and -151; and the documented case of -80 and -120 returning 2.